The startup test brings up the launcher activity all at once, in an order real Android does not use. A service the activity starts in onCreate is not created before the activity moves on to start and resume, so a connection to it can be delivered too early. Separately, the simulated head unit's connect request lists its three sources (tuner, USB, CD) with codes that do not match the app's wire codes. The test should follow the real startup order and send a valid connect request.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible back to back. AppHost already has pump(), which runs the main looper and creates each service the app has started. But setup() gives it no chance to run between onCreate and onStart. On a device, a service started from onCreate is created before the activity gets any connection to it. Under setup() the activity can probably reach code that expects that service, or get a bind callback, before the service's own onCreate has run. That mismatch is the harness's doing, not the app's.

I want a helper on AppHost that builds the activity, calls create(), pumps, then runs start().postCreate(null).resume().visible() and pumps again before returning the controller. Calling pump() after setup() would come too late, because the ordering has already gone wrong by then. Keeping the sequence in AppHost lets other tests reuse the same faithful startup. Passing null to postCreate matches a fresh launch with no saved state. AppStart then drops its direct Robolectric import and calls the helper.

CONNECT_REQUEST needs fixing too. Its three source bytes, 0x40, 0x50 and 0xA0, are not the codes the app decodes, which ItemListRecord probably defines as 07 for the radio tuner, 02 for the USB/iPod player and 04 for CD. The header stays as it is: command 00, version 10 00, model 02, count 03. I'll update the Javadoc to name the codes. The test should pin down that, after this startup and connect request, the head unit receives an ack.